The channel card and scroll-modifier code in this lambda class is close to unreadable. It calls helpers and fields with meaningless short names, passes positional argument lists full of nulls, zeros and bitmask integers, and relies on helpers with unrelated package names to close groups. Nobody can safely review or change the card layout (star, logo, name, programme line) or the scroll behaviour. I want the same behaviour written against the normal, named Compose APIs so the layout choices and the scroll-enable and reverse rules can be read and maintained directly.

Both branches of `invoke` do something simple in an opaque way. Kind 0 builds a column: a background at 0.85 alpha of `appColors().cardBackground` with 8 of padding, centred horizontally and vertically. It holds an optional star when `enabled` is true, then `ChannelLogo` at 52 or 40 depending on whether `current` is null, then the channel name, then the start-time-plus-title line when there is a programme. The other kind remembers a delta handler, a scrollable state and a connection, and returns a scrollable modifier. Every step goes through names like `composer.b0`, `composer.t(false)`, `J.a_2.n`, `v.b_2.f(11)` and `n2.G_2.a(...)` with trailing mask integers. It is unclear why some calls route through helpers under unrelated-looking packages, which makes their meaning impossible to check.

The fix is to use the named equivalents. That means `startReplaceableGroup`/`endReplaceableGroup`, `skipping`/`skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor` and the `Set*` setters through `Updater`, `materializerOf`, `columnMeasurePolicy`, `Alignment.CenterHorizontally` and `Arrangement.Center`. Modifiers become `fillMaxSize().background(...).padding(8.dp)`, and `Text` gets named arguments instead of masks. Some of these, such as `TextFieldScrollerPosition`, `columnMeasurePolicy` and `materializerOf`, are not public. So I need a file-level suppression of the invisible-member and invisible-reference checks rather than rewriting the whole thing as a plain composable. A full rewrite would also change group keys and the lambda's public shape (`kind`, the constructor taking the scroller position and interaction source), and callers probably depend on that shape.

The group balance has to stay exact. The closing helper called with four booleans, plus the final `t(false)`, has to become the matching sequence. By my reading of the starts, that is two replaceable-group ends (the `-1346033510` group and the `2058660585` group), then `endNode`, then the `-1323940314` and `-483455358` ends. The key-hash branch must become `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. The content invocation must pass a `SkippableUpdater` before opening `2058660585`.

For Text, I have to translate each mask faithfully. Overflow value 2 maps to `TextOverflow.Ellipsis`, alignment 3 to `TextAlign.Center`, `P.p_2.c` to `Color.White` and `o0.k_2.d` to `FontWeight.Medium`. I also keep `maxLines` at 2 or 1 for the name, 2 for the programme line, and 11/13 sp sizes. I can't emit a composable call straight from a raw `Composer`, so each `Text` needs wrapping in a small call on the composer. I have to check how that wrapper gets defined, since nothing in this file provides it yet.

In the scroll branch, `state.e.value` becomes `state.orientation` and `state.b.j()` becomes `state.maximum`. The reverse rule stays as commented: vertical or not RTL. Enabling still requires `enabled` and a non-zero maximum. `m2.x_2(state, 11)` and `u.j0_2(...)` have no clear named form, so I leave them. I cast the connection to `ScrollableState` for `Modifier.scrollable`. That assumes `u.j0_2` implements it, which still needs a look. The old trailing `null, 128` default mask disappears because named defaults cover it. The remember keys stay the same: handler keyed on the state, scrollable created once, connection keyed on both.

A test should pin down several things. The star appears only when `enabled` is true. The logo size is 52 and the name allows two lines with no programme, versus 40 and one line with one. The programme line reads the clock time, a space, then the title, capped at two ellipsised lines. For the modifier, it is disabled when the maximum is zero, and reverse is false only for horizontal RTL. Recomposing with the same state must not rebuild the handler or connection.